The EventBus event that TUIKit posts when a group conversation has no cached profile is named DataBean030. The name says nothing about its purpose, so readers cannot tell what it signals. Rename it to describe the unknown-group case so the posting code and its subscriber are readable.

Today TUIKit checks each conversation. When one is a Group and PreferencesUtils returns an empty string for its peer, no local group profile exists yet, for example just after someone pulled us into the group. In that case it creates a DataBean030, sets the conversation id and posts it on EventBus. MyMainActivity subscribes at priority 90 on the main thread, fetches the group info and refreshes the conversation list. The behaviour is fine. The problem is the class name, which is opaque, unlike neighbours such as DataBeanCallInvite or DataBeanImPush.

I am renaming the class itself rather than adding a comment or wrapper. EventBus dispatches by type, so the poster and the subscriber must both reference the same new class. I'll rename the bean class, update the import and construction in TUIKit, and update the import and handler parameter in MyMainActivity. I also need to check that nothing else still refers to DataBean030. Any leftover poster or subscriber that kept the old type would fail to compile, because that class would no longer exist. A check worth adding is that joining a group without a cached profile still produces a named, openable conversation entry.